The investment form in the quant screen still reads its colours and size tokens from the older theme packages: `theme.LocalAppColors`, `theme.Spacing`, `theme.TextSizes` and the `ui.AppTheme` object. Other screens are being moved onto the shared presets theme, so this form risks using a different palette, or failing to build once the old packages go away.

The pair selector, its bottom sheet, the balance line and the insufficient-balance warning should all take their surface, border, text and negative colours, and their spacing and text sizes, from the presets theme. The screen should look and behave the same as it does today.

Today this file pulls theme values from two sources. Spacing and text sizes come through the `theme` package imports, and colours come from `AppTheme.colors` under `ui`. The affected places are in `InvestmentForm`:
- the clickable pair selector box, which uses surface for the background and border for the outline;
- the selected-pair text and the dropdown arrow tint;
- the `ModalBottomSheet` container and the text of each pair row;
- the available-balance text, which switches to negative when `exceedsBalance` is true;
- the insufficient-balance caption.

`Dimens` already comes from `app.presets`, so the file mixes systems. The need is to retire the old `theme`/`ui` references and read everything from the presets theme, which the other screens in this migration also use.

The least disruptive route is to keep the local names and retarget them with aliased imports. `LocalAppColors` becomes an alias for `CallaViaTheme.ThemeCompositionLocal`. `Spacing` becomes an alias for `Dimens`. `TextSizes` becomes an alias for `SizeTokens`. That way the many `Spacing.md`, `Spacing.lg`, `TextSizes.body` and `TextSizes.caption` usages stay untouched.

`AppTheme.colors` has no direct equivalent, so I'll replace each call site with `CallaViaTheme.ThemeCompositionLocal.current`, which needs a plain import of `CallaViaTheme`. I could have routed those through the `LocalAppColors` alias as the account import screen does. Writing it out fully at the replaced sites keeps each change self-evidently pointing at the new source, and both forms resolve to the same composition local.

There are a few risks with the aliases:
- Aliasing `Dimens` as `Spacing` only works if `Dimens` really exposes `md` and `lg`. That still needs a look in the presets object; if the field names differ, this file won't compile.
- The same applies to `SizeTokens` providing `body` and `caption`.
- The presets colour object must also offer `surface`, `border`, `textPrimary`, `textSecondary` and `negative`.
- `.current` on a composition local is only readable inside composable scope. Every replaced site sits inside `InvestmentForm` or the sheet content lambda, so that holds.
- The gradient comment near the top mentions sharing with the bot detail header. Any colour use there still reading `LocalAppColors` now resolves to the new local, which I should check visually.

Other files are moving in the same direction: the wind product card, the account import screen, and the kline chart switching to `ExchangeColorsLocal`. Leftover `theme` or `ui.AppTheme` imports elsewhere still need a sweep before those packages can be dropped.

For verification, I want a compose test that renders `InvestmentForm` under a `CallaViaTheme` provider. It should assert that the balance text uses the negative colour exactly when `exceedsBalance` is true, and the primary text colour otherwise. It should also check that the selector opens the pair sheet with the theme's surface colour. A screenshot comparison before and after would confirm spacing and text sizes did not shift under the aliases.